The rotation test in CommunityPagesTest, pagesRebuiltAfterARotationGoOnWithTheListsTheyRestored, is fragile. It adds feeds to the shared SDK lists with timestamps new enough to push other tests' feeds down those lists, so the tests can interfere with each other. On the "my actions" page it checks that a post is missing from the visible texts, which does not really show that the posts list was hidden. It also looks up fragments before pending fragment transactions have run. The test should check fragment visibility directly, stay independent of the other tests, and stay readable.

Right now the test logs in and adds two feeds through CommunitySDKImpl. One is a personal post "我发的" at 4000 under a null key. The other is a daily-hot item "今日热门" at 4200 under "daily_hot". The lists are shared across the test class, so newer items here probably reorder what other tests expect near the top. The daily-hot item is the only one whose content is later asserted, on the free-info circle page. I'll keep just that one, give it an older timestamp (1000) and leave a comment explaining why. The personal post only supported a negative text check.

That negative check, assertFalse(texts(...).contains("13700000008：我发的")) after choosing option 1, is weak. Its text could be missing for unrelated reasons, such as ordering, the list not being loaded yet, or the view not being laid out. What I actually mean is that switching to the comments tab hides the posts fragment. So I'll assert that the fragment tagged with PostedFeedsFragment's class name isHidden. That matches the later assertion on CommentPostedFragment after recreate, and it removes the need for the post feed.

Two places look up a fragment by class name through getSupportFragmentManager().findFragmentByTag(type.getName()). I'll pull that into a small private static helper taking a FragmentActivity and a Class. Before the lookup, the helper idles the main looper through shadowOf(Looper.getMainLooper()). After choose() performs a click, or after a recreate, the show/hide transaction may still be queued. Reading isHidden or getView before it runs could give a stale answer. Idling inside the helper makes every lookup consistent, and callers can't forget to do it. The helper needs the support Fragment and FragmentActivity imports, plus an import of PostedFeedsFragment. Looper is already imported. shadowOf is presumably statically imported already, since nothing new is added for it, but I should confirm it resolves.

One edge case: the helper can return null if a page doesn't tag that fragment by class name. The assertion would then fail with an NPE rather than a clean message. That is acceptable here, because the existing CommentPostedFragment and DailyHotFeedFragment lookups already rely on this tagging convention. I do still need to check that PostedFeedsFragment is tagged the same way on CustomMyActionFragmentActivity.

The test should pin down three things. After choosing the comments tab on a recreated "my actions" page, the posts fragment is hidden. After another rotation, the page returns to posts, so the comment fragment is hidden. The daily-hot fragment on the circle page still shows "13700000008：今日热门" after recreation. The friends part of the test stays as it is.